Debug log lines in several fragments carry the names of other classes. The search-page logging in IndexCategoryPro1Fg, for example, is tagged as IndexTodayFgPresenter. This makes logcat output misleading when tracing a problem. Each log message should name the class that actually emits it.

In IndexCategoryPro1Fg, the click handler that opens the search page logs the hot search's describe and name. Both messages are prefixed "IndexTodayFgPresenter_intentSearchPage". Anyone filtering logs by class name will either miss these lines or credit them to the presenter. The cause is probably code copied between classes without the prefix being updated. The same mistake turns up elsewhere: DiscountListFragment logs as IndexDdqListFragment, IndexCollectFragment as IndexPersonalFragment, and IndexHomeFragment as IndexTodayNewsFragment.

I'll replace the prefix with the real class name and keep the rest of each message as it is, so existing grep patterns on the suffixes still work. Deriving the tag from getClass().getSimpleName() would prevent this kind of drift. However, the IndexCategoryPro1Fg lines sit in an anonymous listener, where the simple name is unhelpful, so literal strings fit better here. This is log text only and behaviour does not change, so no test is needed beyond a quick check of the logcat output.